Trade screens currently read the logged-in trade session through the configuration's session manager. That accessor is being retired in favour of the trade-info config. The bill inquiry page should get its session and account from there. It should keep loading exactly as it does today, or stay blank when no session exists.

In the bill inquiry setup, the page asks HsConfiguration for its session manager's current session several times. If the session is null, it returns before loading anything, which leaves the WebView blank. Otherwise it takes userId from getAccount(). When fromFlag is "trade_login", it also pulls the login params map to read company_id and the other key data. The same session now lives behind getTradeInfoConfig().getCurrentSession(), and the other trade activities are switching to that accessor in the same pass. So this page should follow, rather than keep a second path to session state that could drift. Login-state writes move to the trade-info config as well.

I am keeping the change to a straight substitution at each call site. I am not caching the session in a local or reworking the redundant null check that follows the early return, because doing either would change more than the accessor. The behaviour to preserve is this: with no session the page stays blank; with a session, userId is the account; on the trade_login path the login params come from that same session. A test should check both the null-session and the trade_login cases against the new source.